The subscription page (J88) should list posts from the accounts the user follows. There is no test of this yet. The test needs a way to make a user follow a square account and to have that account publish text, the way it would happen from other devices.

People already lets tests simulate other actors against the backend Store. It can create accounts, register square accounts, and push notifications through Push.user. Nothing there makes a user follow a subscription account, and nothing makes an account publish a post. Without those two actions the subscription page test has nothing to show. I'm adding two static helpers. The first, follow, adds the account to the user's following set and stamps followTime with the current time. The second, post, builds a Store.Post with a fresh id from Store.newId and the account as its uid, then appends it to Store.posts. Both run under synchronized(Store.class), like the other mutations, because the app's request handlers probably touch Store at the same moment.

Writing to Store directly, rather than going through the server API, keeps these helpers as "another device" actions that don't depend on the logged-in client. Whether followTime matters depends on how the backend filters posts. If it only returns posts made after following, then the post has to come after the follow, and the test does it in that order. The test then opens SubscribeMessageActivity with no extras and checks that the adapter lists exactly "Bob's news: new menu today". That pins down two things: the page shows the square account's name, and it shows the followed account's post.